SyncJVMServiceImpl carries needless temporary variables: a local that holds the invocation parameters, and a return holder in invoke that starts as null and is reassigned. This clutters the broadcast/invoke path. Remove this noise without changing behaviour, alongside the matching cleanup in the message deserializer.

In the handler that runs a broadcast call, the code copies syncData.getParam() into a local array and uses it only once, in method.invoke. In invoke, returnObject is set to null, later assigned the value from futureGet(syncData.getBmid()), and then returned. Neither local does anything, so I can pass syncData.getParam() straight into method.invoke and return futureGet directly. Each getter is still called once, in the same order, so behaviour stays the same. The debug log before the blocking wait is also kept.

The same tidy-up applies to BroadcaseMessageDeserializer. There the loop counter moves into the for loop, and the pre-sized Type arrays are built inline in toArray. These are style-only changes. The existing tests should pass unchanged. A round-trip test that broadcasts a call and checks that the result, including a VoidResult for void methods, reaches the caller would be enough to confirm nothing moved.